The Javadoc on the shared order-test base class no longer matches the helpers it describes. Some comments refer to specific activities or exact timings. Others say the helper does things its signature does not fully cover, or are awkwardly worded. The comments should state plainly what each helper does, so readers of the order tests are not misled. Related unused imports and helpers in the plaza tests should also be cleaned out.

The doc comments in OrderCase carry detail that does not belong there. The login comment ties the helper to LoginActivity. newOrder's comment has a parenthetical about the push payload. The call comment is garbled ("as another client ... makes it"). endCountdown promises a "one-second" countdown on "the" worker thread, but the helper takes a runnable name and loops up to 200 times interrupting, so it is not about one fixed thread or a known interval. I am trimming each comment to what the helper itself guarantees. I'm not expanding them, because the bodies and the boolean deliver parameter already speak for themselves, and the code stays exactly as it is.

This is tidying, so it goes with two nearby cleanups. In PlazaTest the plaza() helper, which casts the fragment found at R.id.id_content to AdvisoryPlazaFragment, goes away along with that import. In another order test the static shadowOf import goes away. The remaining code probably no longer uses either of these, and I need to check that before removing them, or the build breaks. No behaviour changes, so there is nothing new to test. The existing order and plaza tests only need to compile and pass as before.